The home-screen click listener reaches into HomeActivity through static helpers that take the activity as their first argument. That is awkward and unlike a normal Android activity. Clicks on the home screen should go to ordinary methods on the activity instance, and each button should keep the same behaviour.

Right now HomeViewClickListener switches on its action code and calls static HomeActivity functions such as openProjectActivity(activity, v) and toggleUtilityMenu(activity, v), passing the held activity in by hand. Action 6 and any value outside 0 to 5 fall to openNewMonitoringForm. The other listeners that serve HomeActivity follow the same static pattern, and some go through nested classes such as GetRegistrationDetail. HomeActivity is probably moving its handlers onto the instance. If so, this listener has to call activity.openProjectActivity(v) and the rest directly. Keeping static wrappers would only keep the awkward shape.

The action mapping stays exactly the same. Codes 0 to 5 still map to the same handlers, and default still opens the monitoring form. Only the call target changes. HomeActivity needs public instance methods with these names that take a View. The dialog and item listeners that pass the activity in change in the same way. A test should click each action code, including an out-of-range one, and check that the expected screen or menu toggle happens.